Tapping one of the app's two notifications can open HomepageActivity with the other notification's extras, because both share a PendingIntent. Each notification should deliver its own extras when tapped, so the homepage can react to the notification the user actually chose.

Right now NotificationObject builds its content PendingIntent with request code 0 for HomepageActivity, using FLAG_UPDATE_CURRENT, and puts "MY_STRING" = "PLAY" in the extras. NewNewsNotification does the same with request code 0, but its extra is NOTIFICATION_KEY = "CLICKED". PendingIntent matching ignores extras, so both calls resolve to the same PendingIntent. Whichever notification is posted last overwrites the extras for both, and the existing comment in NotificationObject even documents this sharing.

The fix belongs in NewNewsNotification. I'll give it a request code of its own, NOTIFICATION_ID, and leave NotificationObject on 0. The comment here then has to say that the two no longer collide. I won't use FLAG_CANCEL_CURRENT or tweak the intent data, since changing one request code is the smallest change. I should probably confirm that NOTIFICATION_ID is not 0. A test should post both notifications and check that tapping each one delivers its own extra.